The order item fragment does not hook into the app's Hilt dependency injection the way our other fragments do. Its component manager, context wrapper, view-model factory and attach check call helpers with unclear names instead of Hilt's own fragment classes. The fragment host component also provides no injection entry for this fragment. Its vibrator handle is typed as never null, although the system may return no service. The fragment should get its component, view-model factory and wrapped context from Hilt's standard fragment support, and the host component should serve it, so the order screen can attach and inject reliably.

Today the fragment builds its component manager lazily, with double-checked locking on `componentManagerLock`. It stores it in a `@Volatile` field typed `xi.f_2` and calls `g()` on it to get the generated component. It wraps its context and its layout inflater with `xi.j`. It builds its default view-model factory through `r6.s5_2.a`. In `onAttach` it checks the activity with `r6.f6_2.c` and `xi.f_2.c`, and it reads the get-context-fix flag through `app.util3.M4_2.b`. These names are unclear. Nothing in them ties the code to Hilt's actual fragment contract, which makes it hard to trust or maintain.

Each of these helpers matches a Hilt class: `FragmentComponentManager` for generating the component, finding the activity and creating the context wrapper; `DefaultViewModelFactories.getFragmentFactory` for the factory; `Preconditions.checkState` for the attach check; and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. I'll use those directly. I'll import the manager under an alias, `ComponentManager`, to keep call sites short. `componentContext` becomes a plain `ContextWrapper?`. The lock, the lazy creation and the rule that the wrapper is built only once in `initComponentContext` all stay as they are. The error message in the attach check stays word for word, and so does its condition: a null context, or the same activity as before.

The view-model factory override changes shape. It stops being a `getDefaultViewModelProviderFactory()` function and becomes an override of the `defaultViewModelProviderFactory` property. It still wraps `super.defaultViewModelProviderFactory`. This is probably needed because the lifecycle library we compile against exposes the factory as a Kotlin property. I also want `vibrator` typed `Lazy<Any?>`, because `getSystemService` can return null. Anyone who uses it has to deal with that case instead of relying on a type that hides it.

The fragment's inject step probably casts the generated component to a per-fragment injector type. So the fragment host component needs a matching marker interface for this fragment, and `FragmentHost` has to implement it next to the other injectors. Without that, the cast would fail the first time the fragment attaches. The order screen's small Compose pieces, the error and success alerts and the loading text, are going in as separate top-level composables in the same package. I still need to check that the fragment's call sites reach them.

A test should attach the fragment to an activity under Hilt and check two things: that it injects without a cast error, and that `getContext()` returns the wrapped component context. Attaching a second time to a different activity should trip the precondition with that exact message, while attaching again to the same activity should not. The view-model provider should give back the Hilt-wrapped factory. The layout inflater should also be cloned over the component wrapper, so that inflated views can see the component context.